In the settings screen, several helper methods have parameter names that make the code hard to read and misleading. The method that posts a notification threshold to the server calls its notification parameter `nnn`. The two methods that detach a system row and a settings-option row from the scroll view both call their parameter `nootification`, which is misspelled and wrong, since neither one takes a notification. Give these parameters clear names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In `addNotificationsToWeb`, the incoming `gNotification` is named `nnn`. Its body stores it in `currentNotification`. It turns `lessThan` into the string "1" or "0". It reads `value` as the starting temperature and converts it with `*1.8 + 32` when the current system is metric and `sensorTypeID` is "2", "5" or "6". Then it builds the 1006 request URL from `sensorID` and `sensorTypeID`. With a name like `nnn`, each of those reads takes a second look to follow. `removeSystemParents` takes a `cSystem` and `removeSettingsOptionParents` takes a `cSettingsOption`, yet both call the argument `nootification`. That looks like copy-and-paste from notification-removal code. It misleads anyone reading the system and settings-option paths into thinking a notification is involved.

The fix is a pure rename of parameters: `notification` for the `gNotification`, `system` for the `cSystem`, and `settingsOption` for the `cSettingsOption`. I keep the method names, signatures and bodies otherwise identical. Other code probably calls these methods, but parameter names are not part of any call site, so no callers need to change. I considered renaming the methods too. I also noticed that `removeSettingsOptionParents` removes from `contentSystemsScrollView.container`, which may or may not be intended. I am leaving both alone: this task is about readability only, and changing which container is touched would be a behavioural change that needs its own look.

I need to check that no new name shadows a field. `system` could clash with a field of the same name in `gSettingsScreen`, so I will confirm there isn't one. Even if there were, the method body only uses the parameter, so the meaning would hold. The same check applies to `notification` and `settingsOption`. `currentNotification` keeps its name, so the assignment `currentNotification = notification` reads clearly. Every use inside each body must be renamed. That includes the cast-and-remove line, the second `removeView` call, and every field read inside the URL string, or the code won't compile.

Since nothing changes at runtime, existing behaviour is the test. The URL built for a metric notification with sensor type "2" should still carry the Fahrenheit-converted threshold, formatted with one decimal place in `Locale.US`, along with the same `bigger` flag and sensor IDs. Removing a system row or settings row should still detach its container in the same way. A clean compile plus a quick pass through the settings screen should be enough.